The track list code refers to Track2 fields under names that no longer describe what they hold. title/subtitle are really the track's name and description, syncState is a sync status, carName is the car's brand, and savedAmount/savedUnit are mileage and its unit. The list's diffing and binding should read the fields under these clearer names so the code says what it means, without any visible change to how rows render or update.

Today TrackDiffCallback compares oldTrack and newTrack field by field and collects payload keys in a LinkedHashSet. title/subtitle feed payload_title, syncState feeds payload_sync, carName/carModel/mapColor feed payload_car, and savedAmount/savedUnit feed payload_saved. TrackViewHolder reads the same fields in bindTitle, bindCarName, bindSaved and the sync icon binding. Track2 is taking the new names name, description, syncStatus, carBrand, mileage and mileageUnit, so every reader has to follow. If one place is missed it stops compiling, or worse, it compares a field that is never updated and misses a change.

This is a pure rename. I keep the payload keys ("payload_title", "payload_sync", "payload_car", "payload_saved") and the order of the checks exactly as they are, because the view holder matches on those strings. Renaming the keys would widen the change for no gain. Objects.equals stays for the nullable fields. The int and primitive comparisons (syncStatus, mapColor, startTime) stay as !=. I am not touching the mapColor-under-payload_car rule or the category-0 visibility logic in bindSaved. Any other users of the old Track2 field names probably need updating too, so I will search for them across the project. A test should build two tracks that differ only in each renamed field and check that the expected single payload key comes back. It should also check that identical tracks produce no title, sync, car or saved payloads.